The hashCode and toString helpers are spread over several classes under vague or duplicated names. CommonUtils.hashString, MapFactory.hashInt and StringUtils3.appendTail tell a reader little about what they do, and appendTail is used for both boolean and int tails. I want SettingScopeBean, and the beans like it, to call helpers whose names state what each one combines or appends. The hash values and strings they produce must not change.

SettingScopeBean.hashCode folds its fields in order with multiplier 31. Null fields add 0. itemType goes through CommonUtils.hashString and grouping goes through MapFactory.hashInt. toString ends with StringUtils3.appendTail(sb, isGroup, ")"). Other beans already use StringHelpers.hashCombine for the same string-combine step, so one operation has two homes. appendTail is also called with an int in CircleOrBorderShape, so the name does not say which overload runs. I am moving itemType onto StringHelpers.hashCombine and renaming MapFactory.hashInt to hashCombine. appendTail splits into appendBooleanAndBuild and appendIntAndBuild, in line with the other *AndBuild names such as appendFourAndBuild and appendPairAndBuild.

A rename is better than inlining the arithmetic into every bean. Many classes, including TimeTileBean, CardDataBinding and AiVideoData, share these helpers, so one spelling per operation keeps the call sites uniform. Every caller of the old names has to move in the same step, probably in files not yet checked. A test should fix hashCode and toString output for a SettingScopeBean with null fields, and for one with every field set, and check that the values match the old ones.